Click listeners across the app are wired through several separate ViewUtils helpers that live in different packages (app.util, app.views, app.widget, app.ui.util) and have different method names (setClickListener, onClick, setOnClick). This makes click wiring inconsistent and hard to follow. We want one shared way of attaching click handlers to views, used the same way everywhere, starting with the download tips dialog.

In DownloadTipsDialog.onBindingReady, four views get their listeners through ViewUtils.setClickListener from app.util. Three of them, btnConfirm, tvVip and tvFreeDownload, take an ActionClickListener with codes 0, 1 and 2. The fourth, ivEdit, takes an ActionDispatcher(0, binding, dialog). Other classes do the same job with ViewUtils.onClick or ViewUtils.setOnClick, and some import ViewUtils from a different package. The cause of the mess is that there are many near-duplicate static helpers. I will move every caller onto a single extension function, setOnClick, in app.ext. Each call then reads as view.setOnClick(listener), which fits Kotlin better than another static wrapper.

In this file I add the app.ext.setOnClick import and drop the app.util.ViewUtils import. The four calls become receiver calls, and the listener objects and their action codes stay exactly as they are. The extension has to accept every listener type used here and in the other callers. It also has to behave like the old helpers, so whatever debouncing or wrapping they did needs a check against each variant before they are removed. The other dialogs, view holders and fragments change in the same way. A test should pin down that tapping each of the four views still runs its action with the same code.